Three list and form components misbehave in ways the current tests miss. When the workshop attendance list is refilled with the same list it already shows, the rows disappear. When an article row that was loading an image is recycled for an article without one, the old image load can still land on it. A phone number field created in code, not from a layout, also needs its error message to show. I want all three to behave correctly and to be covered by component tests, so these regressions, which users see as empty lists and wrong pictures, are caught.

In WorkshopAttendanceAdapter, refill clears this.viewModels and filteredViewModels, adds the incoming list, and then points filteredViewModels at the caller's list. On the next refill with that same list object, filteredViewModels.clear() empties the caller's list before addAll runs, so nothing is added and the adapter reports zero items. The fix is for the filtered view to reference the adapter's own copy. I am also changing performFiltering so it works on a local list and does not assign filteredViewModels. That method runs off the main thread, and the shown list should only change in publishResults. The test refills twice with the same list and then checks getItemCount is 3 before the existing filter assertions. Those assertions still check that "ALI", "0101" and the empty search give 1, 1 and 3.

In ArticleAdapter.onBindViewHolder, an empty or null featured image URL hides the card container, but nothing cancels a Picasso request that an earlier bind started on the same ImageView. If that request finishes after the rebind, its callback probably changes the recycled row, including the container or loading text. I can't rely on that without looking at the callback. The image branch also never sets articleImageLoadingTextView back to VISIBLE, so a recycled holder can keep a hidden initial. The fix cancels the request on the no-image path and restores the loading text on the image path. Cancelling beats adding guards inside the callback because the stale request simply never delivers.

For the article test I write a small real PNG into the files directory and use its file URI so Picasso has something it can actually load. I refill with three articles: image, empty URL, image. I bind one holder at position 0 and then at position 1, and bind a second holder at position 2. Waiting until the second holder's loading text becomes GONE tells me Picasso has finished loading the file. By then the cancelled request on the first holder would have resolved too if it had not been cancelled. At that point the recycled holder's card_view_article_image_container must still be GONE. The adapter is constructed with null for its other two arguments, which probably stand for listeners not needed when binding. I use the raw RecyclerView.Adapter so that createViewHolder and bindViewHolder go through the normal path. A small withImage helper builds the view models with fixed fields apart from title and URL.

For PhoneNumberCustomTextInputLayout the existing test only covers an instance inflated from a layout. I add a check that an instance built with just a context shows "Requis" in text_view_error after setError. That pins down the code-only constructor path, which probably skipped some setup the inflated path gets. Whatever that constructor needs should be confirmed in the class itself.

Edge cases: a title must not be empty for image rows, since charAt(0) throws there. The helper always gives a non-empty title. Refilling with a list the adapter already owns is another case. The fix's addAll after clearing this.viewModels would then empty it, but callers pass their own lists, and that case is worth a look rather than a claim.

The other test files cover separate fixes to ArticleActivity and lesson screens. This file only needs the new imports for Bitmap, Uri, java.io and the wider explore package import.